The review prompt's `editions_issues_read` setting in the appconfig does nothing today. Opening an edition in the reader is never counted, so a prompt configured to appear after a number of read issues never appears. A prompt configured to appear after a number of app launches also misses the launch that should trigger it: the app checks before it has counted that launch.

Reading an edition should count toward the prompt, whichever way the reader was opened. A launch should count in time for that same start's check. Without both, customers who configure the prompt by issues read or by launches never get asked to rate the app.

`ReviewPromptTracker` reads an issues-read count from shared preferences under "richie.review_prompt.issues_read", defaulting to 0. I can't find anything that ever increments it, which would explain why an `editions_issues_read` threshold is never reached. That still needs a final look across the project. Launch counting has a separate ordering problem. In `StandaloneApp`, `reviewPromptManager?.tracker?.onAppLaunch()` runs inside the foreground branch after `standaloneState.onAppReadyToLaunch()`. The activity probably checks the prompt once the app is ready, so it sees one launch fewer than it should. A one-launch threshold would therefore not show on the first start.

For the issue count, I want a single place that sees every reader open, not only the bookmark path. The editions SDK already reports events to `EditionsScreenIdUpdatingAnalytics`, an `AnalyticsListener`, and one of those events is `AnalyticsEventId.EVENT_OPENED_ISSUE`. Hooking the count there covers the bookmarks tab, the bookmark push and any other route into the reader. I could increment in the bookmark open code instead, but that would miss every other entry point. It would also count opens where the reader never actually loaded the issue.

The tracker gets an `onIssueRead()` that writes the current count plus one back to the same preference key. The listener reaches the tracker through `Provider.async?.reviewPromptManager?.tracker`. The null-safe chain matters on two counts. The provider may not be ready, and an app without `review_prompt` in its appconfig has no manager, so in that case the event is just ignored.

For launches, I move the `onAppLaunch()` call to before `standaloneState.onAppReadyToLaunch()`. It keeps its own `!applicationLifecycle.appInBackground` guard, so background starts are still not counted. The "Did Launch To Foreground" analytics write stays where it is. A background process start must still not count as a launch, and the guard covers that.

The tests should pin down both halves. In `EditionBookmarksJobTest`, the appconfig gains a review prompt with `editions_issues_read` of 1 and a launch requirement of 9 within 7 days, so only the issues path can trigger it. The bookmark-open helper will return the reader intent. The test then asserts that no dialog has been shown before the reader runs. It sets up `EditionsReaderActivity` with that intent and waits until the tracker's `issuesRead` is 1. Finally it launches the app again and waits for exactly one shown dialog.

`ReviewPromptManagerTest` gets a case running the real `LibraryApplication`, with `app_launches` of 1 and a high issue threshold. It checks that the prompt dialog is showing after the first launch. That case fails if the launch is counted after the ready check.